The DragShadowInfo interface exposes simple drag-shadow data (images, image size, badge updater, style, diff point) through Java-style getter functions. That reads awkwardly from Kotlin and forces a cast trick for the nullable default. These should be idiomatic properties, with the defaults and behaviour unchanged.

Today DragShadowInfo declares getImages(), getImageSize(), getBadgeUpdater(), a getStyle() that defaults to Style.DEFAULT, and getDiffPoint(). The last one returns `null as? Point?` only so that Kotlin infers a nullable Point return type, and its comment explains that cast. These are plain values with no arguments, so they should be Kotlin properties: images, imageSize, badgeUpdater, style, and diffPoint. The defaults become getters, with style returning Style.DEFAULT and diffPoint declared as Point? returning null, which removes the cast. Kotlin callers cannot use the property syntax today, because Kotlin only offers it for getters declared in Java. Java callers still see getX() methods.

Every implementer now has to override these as val or getter properties instead of functions, and Kotlin call sites that call the getX() functions directly need to change. All implementations and callers still need a look. A test should confirm that an implementation which overrides nothing gets Style.DEFAULT and a null diffPoint, and that implementers' values are read through the properties unchanged.